The private helper in OcrProcessor that turns input bytes into a bitmap is called as if it decodes Base64, but it passes the raw bytes straight to BitmapFactory. The misleading name and parameter confuse readers about the input format and should honestly reflect what happens.

Right now `process` builds its `InputImage` from `decodeBase64ToBitmap(input)`. Despite its name, that helper takes a `ByteArray` called `base64Str` and assigns it to a local `decodedBytes` without changing it. It then calls `BitmapFactory.decodeByteArray` over the whole array. Its doc comment already admits that no Base64 step is applied. So the code behaves correctly for raw image bytes, but the name, the parameter and the redundant local all point readers toward Base64 input that is never handled.

I'm choosing to rename rather than add real Base64 decoding. The doc comment says raw bytes are intended, and `process` already takes a `ByteArray`, so adding Base64 decoding would change behavior for callers. I'll rename the helper to `decodeToBitmap(bytes)`, drop the pointless alias, trim the comment, and update the one call site in `process`. The helper is private, so nothing outside this object should need to change, though a quick search for other references is cheap. Behavior stays the same. A test could check that `process` still recognizes text from raw PNG or JPEG bytes.